The CalDAV sync adapter still depends on the old utility and exception locations. It imports DataException from the entitysync package, and it uses the general-purpose Tools class to join the sync extras for logging, split the calendar list, and decode a stored user certificate. It also declares ToolsException on performSync. The sync core now keeps DataException in the sync package next to the new container and processor types, and the codec helpers live in a separate utility class. The adapter should build against these current locations with unchanged sync behaviour.

Right now performSync logs the keys of the extras bundle with Tools.join. It splits the "calendar_list" extra on unescaped commas with Tools.splitUnescaped when that extra is present. When the account has a stored certificate, it turns it into a certificate with Tools.decodeCertificate. The method's throws clause lists ToolsException next to DataException from org.dmfs.entitysync. The sync core now uses a DataException in org.dmfs.sync: the new SyncEntityContainer declares it on addEntity and getEntities, and it sits in the same package as DavSyncAdapter. The adapter should therefore refer to that type rather than the entitysync one.

The smallest fix is to point the three helper calls at CodecUtils in org.dmfs.util, which I expect offers join, splitUnescaped and decodeCertificate with the same shapes. I could keep Tools and write a bridge, but that leaves two homes for the same helpers, which is worse than just moving the call sites. The return type of splitUnescaped matters because the result is assigned to an ArrayList<String>. I need to check that CodecUtils returns exactly that and not a plain List. I also need to check that CodecUtils.join takes the key set directly.

ToolsException leaves the throws clause. The new helpers probably report failures through DecodeException in org.dmfs.util, the type the new sync interfaces use. If decodeCertificate throws a checked exception, the signature must declare it or the call must handle it, and I still need to confirm which one. The overridden performSync in DavSyncAdapter must also allow the changed throws list. Any catch block for ToolsException elsewhere has to follow. Two imports in this class stay as they are for now: EntityFilter and EntitySync, both still in org.dmfs.entitysync.

Some behaviour has to stay exactly the same, and a test should pin it down. A null "calendar_list" still gives a null calendar filter. A list holding an escaped comma splits into the same entries as before. With no stored certificate, cert stays unset, and a stored one decodes to the same certificate as before. A decode failure should come out as an exception the caller already handles, not as an unchecked crash in the sync thread.